When the navigator finds where the user is along the route, it reports the point just before the nearest one it walked to, so the on-route position lags one step behind. It should report the point it actually stops at, the closest one reached.

The method starts from a known index into routeToTarget's coordinates and walks forward while the next point is closer to the location than the current one, as measured by countDistance. It stops at the last element or once the next point is no closer. It then returns buf, which starts as the original index and, going by the existing comment, ends up one step behind where the walk stops. For distances 50, 30, 10 and 20 m it stops at index 2 but returns 1. Whatever uses this result therefore works with a point the user has already passed.

The simplest fix is to return index itself, because the loop already leaves it on the point it stopped at. That is better than changing how buf is updated inside the loop. buf then has no purpose, and whether to drop it still needs a look. The comment should be updated to say the method returns the index where the walk stops.

Edge cases: if the loop never runs, both the old and new code return the starting index. If the distances keep shrinking to the end, the walk stops at the last element and now returns that element. Callers that may have added one to make up for the lag probably need checking.

A test should pin down several results. The 50/30/10/20 sequence should give 2. A steadily shrinking sequence should give the last index. A sequence where the next point is already farther should give the starting index.